When a user taps "Book appointment" on the installation slot booking screen and there are several eligible product groups, the action repeats once per group. Each group containing an XSAFE product opens its own OTP sheet, and each group without one sends its own booking request with the same full selection. The user can end up with stacked OTP sheets, duplicate bookings, or a mix of both. One tap should produce exactly one outcome: a single OTP sheet if any group has an XSAFE product, otherwise a single booking request.

Right now onBookAppointmentClicked loops over slotBookingViewModel.slotProductData.eligibleProducts. For each group it filters that group's products by lob equal to ServiceType.XSAFE.serviceType. If the filter finds any, it shows an OTP sheet from createSlotBooker. If not, it copies eligibleProducts into a new list and calls bookSelectedSlots. Both branches act on the whole eligibleProducts selection, not on the group being visited, so every extra group only repeats the same action. With two groups we can get two sheets, two bookings, or one of each.

The fix is to make the decision once. I flatten all groups' products with flatMap, filter for XSAFE, and branch a single time. If any XSAFE product exists, one sheet opens with the first one's primaryNumber, or an empty string if it has none. Otherwise exactly one bookSelectedSlots call is made with a fresh copy, so the view model still never holds the adapter's backing list. I could instead break out of the loop after the first action, but then a non-XSAFE first group would book before a later XSAFE group is ever seen, and the OTP step would be skipped. Checking the flattened list avoids that. I also change the size check to default to 0, so a null list goes to the else branch instead of crashing on !!. The !! on products inside the flatMap is left as it was.

A test should give two or more groups, one holding an XSAFE product in a later group. It should confirm that exactly one sheet opens with that product's number and that no booking is sent. With no XSAFE products, it should confirm exactly one bookSelectedSlots call.